Paying for an order is unreliable in several ways. The charge request goes to a placeholder endpoint rather than the app's real charge address. The captain check looks at whichever of my teams comes first, not the team I chose. The low-balance message is raised under the wrong result kind. Team matches are never sent with the team order type. Ordering and paying should work correctly for every match type.

`YOUR_URL`, which feeds `URL`, is still a hard-coded placeholder. Charge requests therefore never reach the real backend. I want it to point at the shared charge endpoint in `Contants` so it stays in one place.

When a user has several teams, the role check reads `team_info_list.get(0)`. A captain of the selected team can then be refused, or a non-captain let through, depending on list order. I keep the first entry as the fallback and take the entry whose `team_id` equals the current `team_id` when one exists. If none matches, the behaviour stays as it is today.

In `payOrderByAccount`, the not-enough-balance case calls `showLaunchResult` with "3". It probably should use "2" so the recharge prompt renders properly. That needs checking against how `showLaunchResult` branches.

The type branch compares `match_system` with "1", but elsewhere in the app `match_system` holds labels like "约球队". The "type" parameter set to "2" is effectively never sent. Comparing with "约球队" fixes that.

Tests should cover:
- a multi-team user whose selected team is not first in the list
- a 约球队 order carrying type 2
- an insufficient balance showing the result for "2"